The parameters of `listEmails` in `EmailResource` are named after the raw query keys: `status`, `q`, `dateFrom`, `dateTo`, `commentDateFrom` and `commentDateTo`. Inside the method this is misleading. `status` holds a list of several statuses, `q` says nothing about what it holds, and the date parameters are unparsed strings whose names look like parsed dates. The parameters should get names that say what they hold. The HTTP API must stay exactly as it is: same query keys, same validation and same filtering.

Today `listEmails` binds each query parameter to a Java parameter with the same name. It checks the status list against `EmailEntity.STATUSES` and answers BAD_REQUEST with "Unknown status in " plus the list. It builds a lowercase like-pattern from `q` and collects the four date strings into an array alongside their query-key names for parsing. The trouble is only in how this reads. `status` is a `List<String>`. `q` is a free-text search. The four date values are raw strings that are parsed further down, so a plain `dateFrom` looks like a finished date when it is not.

I rename the parameters to `statuses`, `search`, `dateFromStr`, `dateToStr`, `commentDateFromStr` and `commentDateToStr`. The `@QueryParam` values stay "status", "q", "dateFrom" and the rest, so clients see no change. I am not touching the JPQL bind names (`:status`, `:q`) or the `names` array, because those strings feed the query parameters and probably the error messages, not the Java names. The `Str` suffix also frees `dateFrom` and similar names for the parsed values later, if the loop is ever unrolled. One thing changes visibly: the rejection message now concatenates `statuses` instead of `status`. It is the same object, so the text is unchanged.

The intercepted subclass that forwards `listEmails` through `$$superforward` and fills the `args` array needs the same names. Its parameter names are only cosmetic, but keeping them aligned avoids confusion. Nothing else should need to change. A test should call the endpoint with repeated `status` keys, a `q` value and the four date keys, and check the results are the same as before. It should also check that an unknown status still returns 400.